Restoring a backup zip fails when the zip was made together with its folder (for example a "bak/" entry followed by "bak/sice") and that folder already exists on the tablet. The restore stops with "No se ha podido crear el directorio." and the database is not brought back. This happens both from the splash screen's restore and from the hidden Abrir menu item in the main screen. An existing folder should count as fine, so the backup restores normally. Separately, opening a zip of maps through Abrir must not overwrite the database.

When SplashActivity unpacks a zip during restore, each directory entry goes to `fmd.mkdirs()`, and any false result is treated as failure. MainActivity's Abrir path does the same. `mkdirs()` also returns false when the directory already exists. A backup zipped with its folder therefore hits "No se ha podido crear el directorio." as soon as INE/bak exists, which it normally does on a working tablet. The fix is to treat an existing directory as success, using `fmd.isDirectory() || fmd.mkdirs()`. I prefer this to ignoring the mkdirs result: a real failure to create the directory should still show the error.

In MainActivity, every non-directory entry is currently written over `DataBase.getFileDB()`. Once directory entries no longer abort, a maps zip like "cartografia/020110001.pdf" would replace the database with a PDF. So I skip entries whose name does not end with "sice". This is a loose check, and probably enough for the backup naming used here.

In this test class, the new test sets up a supervisor and downloads data. It creates INE/bak under external storage and builds a zip with "bak/" and "bak/sice" holding the current DB. Then it deletes ope_movimiento rows and restores through the splash flow. It checks that the dialog message is not the directory error and that the count is back to 3. MainActivityTest gets a matching check through Abrir, and also checks that the maps zip leaves the database alone. The neighbouring test already asserts the row count after closing the entity.